Dimension conversions across the app are written inconsistently. Most call sites use a function-call form such as getDp(20) or getSp(11), while a few use a receiver form like 16.getDp(). We want a single, idiomatic Kotlin property style for dp and sp conversions at every call site. That makes layout and drawing code shorter and easier to read, and keeps the whole codebase uniform. The resulting pixel values must stay exactly the same.

In this popup, applyParams picks the image view's width, height and top margin through matchTrue, with getDp(0) and getDp(20) as the pixel values. The other two popups, the OSD view, the dials, the ruler view and the toast helper all call the same sdk extension. They mix the getDp(n) call form with the n.getDp() receiver form. I want every one of them to read as an integer property, 0.dp or 20.dp, imported from com.bririrex.app.sdk.extentions. That fits Kotlin better than a free function or a receiver call that takes no arguments.

This is a rename of the call sites only. The new property has to return the same Int in pixels that getDp returned. If it does, the `as Int` casts after matchTrue still hold and the layout behaves as before. Sites that used to call .toFloat() keep it. For sp, textSize now needs an explicit .toFloat(), which tells me the sp property returns Int. That is worth confirming against what getSp returned. A quick check should pin that 20.dp equals the old getDp(20) and that 11.sp matches the old getSp(11), so the margins and text sizes do not drift.